The view-binding classes call Butter Knife helpers through cryptic names like c_2.b and a_2. Nobody can tell from these names which lookups are required or optional, or what the click listener does. The bindings should use Butter Knife's descriptive internal API names so they can be read and maintained.

In this header binding, the constructor sets icon, name and clearButton through butterknife.a.c_2.b. Each call passes the source view, an id, a "field '...'" description and a target class. Elsewhere c_2.a and c_2.b appear in positions that suggest "optional view as type" and "required view as type". In this file every call is c_2.b, and each one casts to a concrete class (RoundedImageView, TextView). So all three become butterknife.internal.Utils.findRequiredViewAsType, with the arguments unchanged. I keep the fully qualified form this file already uses rather than adding imports, so the change stays limited to the method name.

The binding classes have to move to the same names together. That includes other holders that use findRequiredView, findOptionalViewAsType, castView and DebouncingOnClickListener.doClick. Another binding mixes Utils.findRequiredView with Utils.b, and that one also needs its Utils.b call renamed. A test should bind the header against an inflated layout and check that all three fields are filled. It should also check that a missing R.id.clear throws an error naming clearButton.